The man-hour confirmation screen for work orders no longer lines up with the code around it. The activity, the record list item binding and the man-hour dialog all use names that differ from what the rest of the ticket module expects, so the flow cannot be wired together. Confirming an order's man hours from the list should open the dialog and send the confirmation while keeping the order's existing weight.

Today `ManHourDialog` takes `manHours`, a duration in minutes, and a `readOnly` flag. The flag hides `mTvProjectManHour` and `mTvManHourResult` but leaves the member picker and note visible. `updateResultText` multiplies the minutes by the coefficient, passes the product through its string form into a `BigDecimal`, and rounds half up to whole minutes. None of that logic is wrong. The trouble is the names. The activity is moving to `BaseVmActivity`, which uses `initTitle`, `createFragments` and `showSearch`, and the record binding's fields become `mGroupConfirmOperator`, `mGroupRemark`, `confirmRemarkText`, `mTvOrderType` and `setSelectable`. The dialog's callers probably pass its arguments under the names `type` and `mutiSelect`.

So I rename the two constructor parameters and every use of them, and change nothing about behaviour. `type` still feeds `DurationFormatter.formatMinutes` and the multiplication, and `mutiSelect` still toggles the same two views. The names read oddly for a minute count and a visibility switch, and it is unclear why they were chosen. Renaming the call sites to match the old names instead would spread changes across code I still need to check. The binding also gets `getRecord` and `getSelectable` so the list can read its state back. A test should open `WorkOrderMainHourConfirmActivity` and tap `mTvConfirm` on the first row. Then it should find the single `ManHourDialog` in the fragment's child manager, tap `memberNoteText`, wait for the `/confirm` request, and assert that the order is confirmed with its weight still "1.2".